The home screen should hide its "游戏库" (game library) and "秒玩" (instant game) tabs when the server's game and small-game platform lists name this build's distribution channel. Today the checks rely on channel settings scattered across several packages under different names, so this behaviour is hard to trust.

Right now HomeActivity imports DispatcherProvider from the config package. It adds the game library tab and GameFragment only when gameLibHidden is false, and the instant-game tab only when instantGameHidden is false. Other callers read the channel from different places. The request interceptor calls getChannel() from the provider package, and the mine-menu check calls currentPlat() from app.common. I want one object, com.lormevio.qygf.basic.DispatcherProvider, to hold sourceChannelIndex, onLineBigGame and onLineSmallGame, and every caller should point at it. In HomeActivity this means changing the import and gating the two tabs on onLineBigGame and onLineSmallGame. True still means "hide", so the negation stays as it is. I am moving callers over rather than keeping aliases in the old packages, so that there is a single source for channel state.

Both flags default to false, so both tabs show until something sets them. I still need to check where the flags get set after the game/get-plat-list and smallgame/get-plat-list calls. If they are set after the tabs are built, the tabs would still appear. A test should pin down three cases. With both flags false, both tabs are present. Setting either flag removes only its own tab. The fragments list always stays aligned with the tabs list.